Daily ad click counts sometimes land under the wrong placement. When one ad is loaded and then another `loadAd` call with a different key happens before the first ad's click, completion or error callback fires, the first ad's event is counted under the newer key. The per-key daily limits and stats then drift: one placement looks busier than it really was, and the other looks quieter. Each click, completed view or error should always count toward the key of the `loadAd` request that produced that ad, however many loads happen in between.

Right now `loadAd` stores its `key` argument in the `exportKey` field, along with `lastKey`. The click and finish callbacks then build their preference key as "tire" plus today's date string with `dateSeparator` removed, plus `exportKey`. Those callbacks run later and asynchronously, so they read whatever `exportKey` holds at that moment, not what it held when their ad was requested. A comment just above the assignment already admits this. This happens in four places: the click handler near the "maryland" comment, a second click path, and the Unity finish handler's COMPLETED and ERROR branches. SKIPPED is still not counted.

The cleanest fix is for every callback to use the `key` parameter, which the anonymous listeners capture at the time of the request. Keeping a map from ad instance to key would work too, but it adds state with no benefit, because Java closures already give each request its own copy. `key` is a method parameter that is never reassigned, so capturing it should compile without changes. The misleading comment goes away. I leave the assignments to `exportKey` and `lastKey` alone, since other code probably reads them; that still needs a look. The "maryland" block also writes a second count under a stored key. I leave that as it is and only change how the request-key half is built.

A test should load an ad with key A, then load one with key B, and only then fire A's click or completion callback. It should check that today's "tire" counter for A goes up by one and B's stays unchanged. The ERROR branch and the second click path need the same check, and a SKIPPED finish should still not change any counter.